Session rows of every kind (masters, tracks and so on) can only pick up the single row theme override on the nav doc. Renderers need a way to ask for the row theme of a particular session type, so styling can later differ per type without changing callers.

Today RenderableNavDoc offers getRowThemeOverride, which returns the override from getRenderInfo(). There is no lookup keyed by SessionsNavFragment.SessionType, although the sessions adapter already works out a SessionType for each row and chooses its inflater from it. I want a per-type accessor that takes the SessionType and, for now, returns the same value as getRowThemeOverride. That way session-specific callers have one stable place to ask. Per-type data can be added here later without changing their signatures. A subclass such as SessionsNavDoc could override it, but whether it should still needs a look.

The import of SessionsNavFragment ties this model class to the fragment. I accept that because SessionType lives there and I don't want to move it now. A test should check that each SessionType value, including Master, gets back exactly what getRowThemeOverride returns, and that a MissingNode comes through unchanged.